On the v2 inverter control screen, switching an inverter off leaves it looking like it is still on. When the regulator confirms that an inverter was turned off, the app records that inverter as on. The row's switch snaps back, and the on/off state shared with the other pages is wrong. "Turn all off" probably shows the same fault. After a confirmed turn-off, the inverter's row and the shared state should both read off. The user then sees what the hardware is actually doing and is not misled into sending another command.

In setupInverterFragment1, incoming data from the regulator builds up in tempStringLongString, and the handler checks it for confirmation messages. There is one block for each inverter index from 0 to 31. Each block looks for "Turning Off InverterN: DONE" and, when it finds it, writes "1" into two places: position N of inverterStatusArray, and position N of Constants.getInstance().thirdPageAndFourthPageInverterStatusArray. It then dismisses progressHUD. Elsewhere in this code "1" means on, and the expected state after switching an inverter on is "1". So a successful turn-off is currently recorded as on. That is the whole bug. Every one of the 32 off blocks carries the same wrong value, most likely copied from the turn-on blocks.

The fix is to write "0" in every off block, in both arrays, and to leave the dismissal of progressHUD as it is. I considered folding the 32 blocks into one loop, or parsing the index out of the message. A loop would shrink the code, but it would have to keep the same matching. For example, "Turning Off Inverter1: DONE" is not a substring of "Turning Off Inverter10: DONE", because the colon follows the digits directly. The current literals avoid that problem, and a refactor would have to reproduce it exactly. For this fix I only want the state value corrected, so I am keeping the structure and flipping the value. Cleaning up the repetition can be a separate piece of work.

There are edge cases to think about. tempStringLongString is a long accumulated buffer, and every check runs against it. If the buffer still holds "Turning On Inverter2: DONE" and later also holds "Turning Off Inverter2: DONE", the order of the checks decides which value wins. I need to check whether the buffer is cleared between commands. If it is not, a toggle within one session could still settle on the wrong value. A confirmation for an index beyond the array's current size would make set() throw. Whether that can happen depends on how many rows are loaded, so that also needs a look and is not something this value change addresses. The "save done" handling that follows is untouched.

Beyond this file, the fourth-tab pages read thirdPageAndFourthPageInverterStatusArray too. They will now see "0" after a turn-off, which matches how the switch-on path and the rest of the screen read the value. In HealthFragment1 the guard that decides whether to rebuild rows from stored data is changing to check thirdPageAndFourthPageMultiInverterArray instead of the status array. That guard should depend on whether the inverter list was stored, not on the status flags. I also want to confirm that the row adapter rebinds from inverterStatusArray after the HUD closes, so the switch actually shows off.

A v2 test should drive the screen against a stub regulator showing three inverters. It should switch one on and another off, and check both the reply text and that the shared status array becomes "0", "1", "1". The rendered rows should read off, on, on in the same order. It should then press turn-all-off and expect all zeros, both in the array and in the rows. It should press turn-all-on and expect every row on. It should also check that simply displaying the rows sends no "Turning" command.

A separate v3 page test, for the legion three layout, should confirm that turn-all-off there also leaves the shared array at zeros and the switches unchecked. That keeps both generations consistent about what "0" means.